When the server reports at login that the client's risk tolerance test is unfinished or expired, the login information page only lists the notices as text. The trade notice should then ask the client to complete the test, and confirming it should leave trading and close the page. Clients otherwise keep trading without a valid assessment.

Right now TradeLoginInfoScreen joins the notice texts from infoList into one string and shows it with showTextPage under "登录信息". Nothing there reacts to an overdue risk test. UserManager is about to set TradeLoginInfoScreen.isPending from the login result's "RISK_TEST_NEEDED" field, so it is true exactly when that field equals "1". The screen then only has to check the flag after the text page is up. I'll reuse NumberUtils.showTradeNotice with false as its second argument rather than build a new ConfirmDialog by hand, so it looks like the other trade notices. The message asks the client to complete the test first. The callback is the ConfirmDialog.DialogCallback, whose method is now onClick, and it calls RequestBuilder.exitTrade() and then finish(), so the client can't stay in the trade session. This needs the imports for RequestBuilder, ConfirmDialog and NumberUtils, and a line in the class comment.

Since isPending is static, it keeps whatever the last login set. A test should check that a pending login shows the notice and that confirming it exits trade and finishes the activity. It should also check that a login with the flag not pending shows only the text page.